The reservation list fragment in the order module no longer builds against the project's shared libraries. It imports helpers from packages that don't exist (`decoration`, `navigation.AppRouter`) and calls status-layout, adapter, paging and routing members under names the current APIs don't offer.

It should compile again and keep its behaviour:
- the custom empty state on autoloading lists
- spacing in the three-column filter grid
- opening an entry from the list
- the add-vehicle/billing hand-off for a plate
- refreshing on the global refresh event, on keyword search and on filter change

The rest of the order module is being aligned the same way.

Right now the fragment leans on an older set of helpers. The filter grid's spacing comes from `setRecyclerDecoration` in a bare `decoration` package. Navigation goes through `navigation.AppRouter` with `.navigation(...)`. The empty state is configured by assigning properties on `getEmptyLayoutConfig()` and reading `statusLayout.emptyLayout`. The plate flow calls `onNext` on `plateNoSubject`, and reloads are triggered with `refreshPage()`. None of these line up with what the common and lib modules expose now. The sibling screens (the search activity, reserve details, the third-party list) are being moved onto the same APIs, so the fix is to rewrite these call sites rather than keep a compatibility shim around.

For spacing I use `addItemOffsets` from `com.dorromex.lib.extension`, whose lambda parameter is named `item`. The left and bottom offsets stay at `Dimens.itemSpacing()`, as before. The empty-state config only exposes setters, so every assignment becomes an explicit call: `setTextMarginTop`, `setText`, `setTextSize`, `setImageVisibility`, `setButtonVisible`. The white background goes on `statusLayout.getEmptyLayout()`. The guard on `viewModel.loadMore` stays exactly where it is, so non-autoloading lists keep the default empty layout.

Routing moves to the module's own `OrderRouter`, and every hop uses the `navigate(...)` extension. The item click maps to `OrderRouter.toFastAppointment(item.id)`, which is what the router offers for opening a reservation entry. I considered importing `OrderRouter` under an `AppRouter` alias, the way the search activity does, to keep the diff small. I prefer the real name here so the call site is readable.

The billing service no longer has `getVehicleAddRoute`. Its replacement is `getBillingRoute`, which takes an empty shop list, `0`, the `TopVehicleInfoEntity` built from the plate, and `false`. I should still confirm in the service that those last two arguments give the same add-vehicle landing the old route did.

On the list side, `plateNoSubject` is now a live-data style event, so it is fed with `post`. The observer still reacts through `observe(viewModel.plateNoSubject)`. The in-place update after a vehicle is added calls the adapter's plain `notifyItemChanged(index)`. Only `isVehicleAdded` is mutated inside `forEachIndexed`; the list structure is untouched, so notifying per index while iterating is fine.

The paging base class's reload is `refreshList()`. It replaces `refreshPage()` in three places: the `RefreshEventService` observer, `searchByKeywords` and `filterByReserveTypes`.

Some edge cases are worth keeping intact. The `setOnItemChildClick` branch only calls `queryReservation` when the plate is non-empty and the vehicle is not yet added. An empty plate, or an already-added vehicle, posts straight to the subject and opens billing with whatever plate is present; I keep that branching as is. Multiple rows can share a plate, and the update loop already marks each matching row, so that stays as well.

Tests should pin down a few things:
- An item click navigates with the item's id.
- A posted plate leads to one billing navigation carrying that plate.
- After a vehicle is added, only the matching rows flip to added, and each is notified.
- A refresh event, a keyword search and a filter change each trigger exactly one list reload with the updated `plateNo` or `selectedIds`.
- The custom empty layout appears only when `loadMore` is true.